The battle scene's field for the currently appointed military advisor (军师) is called `targetUnit`, and the method that sets it is `selectTarget`. Both names suggest an attack target, which misleads anyone reading appointment, energy or stratagem code. The names should say what the field actually holds, with behaviour left unchanged.

In the appoint screen, choosing an officer checks `BattleScene.getInstance().targetUnit`. If it already holds the same `typeId`, the appointment is revoked through `selectTarget(-1)`; otherwise the officer is stored there as advisor. Elsewhere the same field's `stats[4]` sets and clamps the scene's energy. Skill use deducts energy from it, items check it ("only usable on the advisor"), and stratagem mode reads its `frameData`. Nothing in that usage matches a targeting concept, so the name is simply wrong.

I'll rename the field to `advisor` and the method to `selectAdvisor` rather than adding an alias or a wrapper. A pure rename keeps every null check and comparison exactly as it is. Every reference has to move together: BattleScene, HeroPanel, BattleUnit, ItemUseScene, TeamFormationScreen, AttackMode, StratagemMode, this screen, and any further callers, which still need a look. A compile check catches stragglers. A test should confirm that appointing, revoking and reappointing still toggles the advisor and commander display the same way.